The home quit-smoking screen misbehaves in several small ways. The software-update check runs again every time the screen is set up instead of once. The suppress and my-smoke rings draw their first values against stale maximums. After a suppress or smoke report fails, the waiting popup stays on screen. The count-up timer shows hour "24" for a tick before the day changes. The countdown loses an hour at day boundaries, can show negative seconds, and does not stop cleanly at zero. The screen should show correct, consistent figures and never leave a popup stuck.

Several separate faults sit in this fragment, so I'm taking them one at a time. In initView the update check is guarded by BLApplication.isUpdateManager being false, but after calling checkUpdate the code sets the flag to false again. The guard therefore never closes, and every initView starts a new UpdateManager check. Setting the flag to true once the check has run is the intended meaning, and I'll reword the comment to say so.

The ring maxima have an ordering problem. setMaxstepnumber for smoke_suppress_circlebar and smoke_my_circlebar is called at the end of the method, after update() has already run on those bars with whatever maximum they held before. I'll move both calls ahead of the update calls rather than calling update a second time afterwards. That way one pass draws against the right scale. A test that reads the ring's value and maximum, for example "0/15" on the suppress ring, should catch a regression here.

The popup handling is lopsided. In suppressUpdate the waiting popup is dismissed only when msg is 0, so any other response, including the server error that shows msginfo, leaves it up. I'll dismiss it once at the top of the method for every outcome. The smoke-response handler already dismisses in its 0 and 5 branches but not in the final else that shows msginfo, so that branch needs a dismiss too. I should check whether the msg 5 path in suppressUpdate also dismisses further down. A second dismiss on an already hidden PopupWindow is probably harmless, but I want to confirm it.

In the count-up handler, the check for diffHour >= 24 runs before the seconds and minutes cascade. At 23:59:59 the tick pushes the hour to 24 and the screen shows "24". Only the following tick rolls it into the next day. Moving the hour-to-day rollover after the minute-to-hour step gives day+1, 00:00:00 in a single tick. A test should drive the handler from 23:59:59 and assert both the day and the "00" hour.

The countdown handler is the messiest part. It borrows a day whenever diffHour <= 0 and days remain, before looking at minutes or seconds. So something like 1 day 0 h 30 min becomes 0 days 23 h 30 min, dropping an hour. Seconds borrow from minutes only when diffMin > 0. With minutes at 0 but hours left, diffS goes to -1 and shows "0-1". Rather than patch those conditions, I'll replace them with a plain borrow chain. A negative second takes a minute, a negative minute takes an hour through the existing diffMin < 0 step, and a negative hour takes a day and sets hours to 23. When diffDay itself goes below zero, the countdown is over, and day, hour, minute and second are all pinned to 0. Each field then stays in range, and the end state is a steady 00:00:00 instead of values hovering at the edges.

For tests, beyond the hour rollover and ring scales I want countdown cases pinned down. From 1 day 0:00:00 one tick should give 0 days 23:59:59. From 0:01:00 with hours left it should give 0:00:59, with no negative seconds. From all zeros it should stay at zeros. I also want a failed suppress report and a failed smoke report to leave no popup showing, and a second initView to skip the update check.